The scenario-rules test that checks how a running scenario ends mixes two outcomes: one scenario confirmed as succeeding and another timing out. When it breaks, it is unclear which behaviour failed. The ten-second failure case should be checked alone, under a name that says only that.

Right now runSucceedsWhenEveryActionIsConfirmedAndFailsAfterTenSeconds stores two scenarios with the same LAMP_ON action and activates both as GATEWAY. It confirms the first with deviceWasInDesiredState and expects onScenarioRunningSucceed. Then it idles the main looper for ten seconds and expects the second to stop running and report failure. Both outcomes go into one shared calls list, so the early checks can blur together. A failure callback from the confirmed scenario, or a success callback from the wrong one, would be hard to tell apart.

I will keep only the unconfirmed scenario and rename the test to runFailsWhenAnActionIsNotConfirmedInTenSeconds. The test should pin down that onScenarioRunningFailed is absent before the looper advances. After ten seconds the scenario must no longer be running. The success path still needs a test of its own, so I need to check whether one exists in this class and add it if not. This matches the other tests I am narrowing to one behaviour each.